The view binding classes, including the one for home_no_pdf_item, implement an interface and call a lookup helper whose names are unclear: a2xs22 and a8Ps.ssx28 from an "unnamed" package. They should use the standard AndroidX view binding types instead, so readers and tooling recognise the pattern and these packages can go.

Right now HomeNoPdfItemBinding implements unnamed.a2xs22 and finds its single required ImageView with a8Ps.ssx28(rootView, R.id.image). It breaks out of the missingId block when that returns null, and the error then names R.id.image. The call shape matches the view binding contract: an interface for the binding and a helper that takes a root view and an id and returns a child or null. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a thin wrapper around the unclear names would leave two parallel APIs, so I swap them in place instead.

The same substitution applies across the sibling binding classes. They all use the identical two imports and lookup calls. Other files probably use these types too and still need a look before the unnamed classes can go. I should also check that the viewbinding artifact is on the module's dependencies. Behaviour has to stay the same. A test should check that bind succeeds when the image view is present and throws naming "image" when it is missing.